This code does not compile cleanly against the Kotlin standard library. It reads Triple and Pair components through public fields (first, second, third), but from Java those are only reachable through their getters. The sort-menu focus callback also casts to two interfaces and reads a selectedItemId property, which does not fit how the focused item is now provided. Component access and the focus update need to work from Java without changing behavior.

Right now the content lambda counts items in each section of a Triple by reading triple.first, triple.second and triple.third directly, then puts those counts into the event. Kotlin's Triple exposes those as properties, which Java sees only as getFirst(), getSecond() and getThird(). So the field reads are wrong for Java callers. The same pattern shows up in the mapping function's projection cases, in the party VoIP collector, in the downloads content slot, and in the allocator's Pair use. I'll switch every site to the getters. The null handling stays as it is: a null triple or a null section still counts as zero.

Case 11 currently casts value to FocusedItemOwner, then casts it again to FocusedItemContext to reach selectedItemId. That double cast depends on one object implementing both types. FocusedItemContext is turning into a plain marker interface with FocusedItemHolder as its implementation, so I'll cast straight to FocusedItemHolder and set its focusedItem. True still selects "side_nav_sort_menu" and false clears it to null. The comment above the case needs updating so it names the holder. Any code that builds this lambda with case 11 has to pass a FocusedItemHolder, and I still need to check those call sites.

A test should check that the three counts match the section sizes, including null sections. It should also check that case 11 sets focusedItem to "side_nav_sort_menu" for true and to null for false.